The video view leaks resources, and it fails silently. Each time its SurfaceTexture is created, a new Surface wraps it for the MediaPlayer, but that Surface is never freed when the texture is destroyed. When the data source cannot be loaded because of an IOException, the stack trace is printed and callers never hear about it. The Surface should be cleaned up on teardown, and load failures should reach the registered error listener so the app can react.

Right now, when the surface texture becomes available and a content uri is set, the code builds a MediaPlayer and passes it `new Surface(surface)` inline, so nothing keeps a reference. When the texture is destroyed, the code saves `resumePosition` from the live player, calls `release()`, restores the cover and returns true so the system frees the SurfaceTexture. The wrapping Surface object itself is never released, and it leaks on every create/destroy cycle. I'll hold it in a field, then release it and null it right after `release()` in the destroy path. That way the player drops the surface before the Surface goes away. The null check covers the case where no uri was set and no Surface was ever made.

For the IOException branch, the player exists but is never prepared, so nothing starts and the caller gets no signal. I'll call `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, guarded against a null listener, so it fits the framework's error contract without a new callback type. The printed stack trace stays. Tests should check that a bad uri fires the listener exactly once with those codes, and that repeated texture create/destroy leaves no unreleased Surface.